The test that opens the comment and teacher-course fragments, which no screen shows, builds its own MessageReplyActivity host and loop. This repeats what the shared hosting helper already does. It should use that helper, so there is one way to host such fragments and less duplicated test code.

Right now hostlessCommentAndTeacherCourseFragmentsOpen opens one MessageReplyActivity. It loops over CommentFatherFragment and TeacherPgcFragment, replacing android.R.id.content with each and then waiting until the fragment's view is non-null. That is the same steps the private hosted helper takes. The helper's javadoc even points back at "the case above" as the place where hosting happens, which turns the relationship upside down. I'll have the test call hosted once per fragment and reword the javadoc so it describes the helper in its own terms.

One behavioural difference: hosted opens a fresh MessageReplyActivity on every call. Each fragment therefore gets its own host instead of the two sharing one and being swapped in place. I think that's fine, and probably a cleaner isolation. The test still pins down the same thing: each fragment, built with the same newInstance arguments, reaches a non-null view. No other tests need to change.